The request chain that loads a program collection calls one-letter methods on the observable whose meaning is unclear. That makes the scheduling, the loading indicator and the subscription hard to follow and review. It should read as ordinary RxJava operators, with unchanged behaviour.

Right now `getProgramCollection(id)` is chained through `.a(APIManager.applySchedulers())`, `.k(() -> showLoading())`, `.m(() -> hideLoading())` and `.L(new NetworkObserver…)`. Going by the arguments, these are probably `compose`, `doOnSubscribe`, `doOnUnsubscribe` and `subscribe`. The other presenters have the same chain with the same letters, so I'm replacing them with the real operator names throughout rather than adding a wrapper helper. A helper would hide one unclear name behind another.

The risk is picking the wrong operator for `m`. It needs to be `doOnUnsubscribe`, not `doOnTerminate`, so that `hideLoading` probably still runs when the request is cancelled, and not only when it completes or fails. A test should check three things: `showLoading` fires on subscribe, `hideLoading` fires after success and after an error, and `onNext` still receives the `ProgramCollection`.